Several test classes each carry their own private copy of the same small helpers. One counts pixels of a given colour in a rectangle of a captured frame. Another checks whether the game's message log holds some text, and some of its copies read the log through reflection. The copies are identical or nearly so. They drift apart over time, and every new test has to paste them again. The wanted outcome is one shared version of each helper that all the tests call, so that behaviour stays consistent and the test classes get shorter.

WorldMapViewTest has a static count(Bitmap, x, y, w, h, color) that walks a rectangle clipped to the bitmap's bounds and counts pixels exactly equal to the colour. SpritePackTest has the same method, byte for byte. The log check is copied the same way. ChatJobsTest and ReminderJobsTest loop over GameMain.logTexts directly. MapJobsTest and PlayDriver reach the same field through reflection instead, wrapping reflective failures in an IllegalStateException. These should all be one thing.

The pixel counter belongs on the harness's Game class as a public static. Every test that uses it already holds a Game and captures its frame. The log check fits MenuDriver, which lives in package main next to GameMain and already serves as the shared test helper there. Since the direct-access copies read logTexts without reflection, the reflective versions are probably not needed and can go. That also lets MapJobsTest and ServerPageJobsTest drop their java.lang.reflect.Field import. PlayDriver.logged can simply delegate to MenuDriver.logHas. One behavioural detail: the reflective copies used indexOf or contains and skipped null lines, so the shared version must skip nulls too. The inventory count in AutoBattleJobsTest can likewise point at PlayJobsTest.count, which presumably holds the same logic; that needs a look.

In WorldMapViewTest the call sites become Game.count with unchanged arguments and thresholds. The nearby light helper is not a duplicate and stays local. No new test is needed. The existing assertions on floor, fence, hero, smith, slime pixel counts and on the log messages are what must keep passing. They confirm the shared versions behave as the copies did, including clipping rectangles that run off the frame's edge.